Colors across the app, including the home pie chart, are passed as raw integers such as 0 and -1. Readers then have to work out the ARGB value in their heads. The code should name these colors (transparent, white) so the intent is obvious and easy to maintain, with no change to what is drawn.

In HomeFragmentMP, the pie chart data sets the center circle color to 0 and both center text colors to -1. As ARGB ints, 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. These are Color.TRANSPARENT and Color.WHITE. Other places in the project already use Color.WHITE for the same center text setters, so the raw literals here are inconsistent as well as hard to read. Replacing them with the named constants keeps the behavior exactly the same, because the values are identical.

The same pattern appears elsewhere: other pie chart setups, ColorDrawable(0) for dialog backgrounds, setHighlightColor(0), and ForegroundColorSpan(0). Those files need the same treatment, plus an android.graphics.Color import where one is missing. A comment that explains why 0 is transparent becomes redundant and can be trimmed. This file probably already imports Color, but that needs a check. No behavioral test is needed, since the compiled values don't change.